The GalnoVel mode pages have no shared, fragment-scoped place for their data. The race's horse list, each page's load-more state, the favourite flag and its progress, past race results and the bookmarked-horse stream are not held on the view model, so pages cannot read them by position and the state does not survive configuration changes. Also, the user repository import points at the wrong package.

GalnoVelModeViewModel is fragment-scoped so that popup measurements and the selected tab survive configuration changes. It already exposes a shareEventLiveData. The per-horse pages need more than that. Each page reads its horse by position. Each needs to remember whether its past race list was expanded with load-more. The popup needs the favourite state, a progress visibility, the race results and the bookmark stream. I'll keep these on the view model rather than in each page, because pages are recreated while the fragment scope lives on. I'll add galnoVelDataSource and isLoadedMoreList as plain ArrayLists indexed by page position. The favourite, progress, results and bookmark values become MutableLiveData. Progress is an Int holding View.VISIBLE or View.GONE, and the bookmark value is nullable because no bookmark may exist. This needs imports for BookmarkHorse and RaceResultResponseItem. The UserRepository import moves to app.user.

The two lists are index-aligned, so I'll need to check that callers size isLoadedMoreList to match galnoVelDataSource. Otherwise a position lookup can go out of range. The cleanup doc says held lists are dropped first, so the cleanup code probably needs a look to confirm it clears these new lists too. A test should check that a page at position i reads galnoVelDataSource[i] and isLoadedMoreList[i]. It should also check that the state survives recreation and that a null bookmark is handled.